The ad cache manager no longer builds against the current SDK: several classes it uses have moved packages, and the bid callback, remote config, bidding size and context registry calls it makes have been renamed. It also has behaviour bugs. Cache start listeners for rewarded, banner, native and interstitial loads never hear whether the load worked. An unexpired cached banner is treated as unavailable, and an expired one as available. A show that throws in the adapter leaves the placement stuck as "showing". The mediation name skips the alias mapping. I want it compiling and behaving correctly.

The first job is to get this class building again. NativeAd2, RewardedContext, AdConfigManager and ContextRegistry now sit under core.entity, core.rewarded, config.manager and context.registry, so the imports have to follow them. BidCallback's success method is now onBidSuccess, and all five anonymous BidCallback implementations (rewarded, app open, banner, interstitial, native) still override onBidResponse, so each must be renamed. The remote config switch is now isNoxBiddingLoadBeforeShow, the prebid size comes from BiddingManager.getAdSize, and ContextRegistry.getContext becomes ContextRegistry.get for the rewarded context lookup. The app-open clone block catches CloneNotSupportedException. That probably no longer compiles because AppOpenAd2.clone seems not to declare the checked exception any more, which should be confirmed. I will catch AssertionError there so a failed clone still yields a null showAd.

The behavioural fixes matter more. Each load method receives an OnAdCacheStartListener, but the rewarded, banner, native and interstitial load callbacks only reset retry state and call notifyWaitBack. Any caller that passed a cache listener hears nothing. The interstitial Javadoc even says the cache callback is unused. I will call startSuccess on a successful load and startFailed with the code and message on failure, each guarded by a null check. On failure this happens just before the retry dispatch. The retry helpers take no listener, so a listener probably hears only the first attempt's outcome. That is worth checking so nobody expects a later success after startFailed. The out-of-date Javadoc sentence about interstitials goes.

The banner availability check reads available = isBannerExpired(bannerAd) and then, when not available, drops the cached banner and refreshes it. That is backwards. Valid banners get thrown away and reloaded, and expired ones get shown. Negating the result fixes it without touching the surrounding null-id and isAdExpireEnable checks.

In the app-open and rewarded show paths, the catch for an adapter Error or Exception preloads the next ad and reports "Adapter Exception", but it never clears the showing flag that was set before the show. Every later show for that placement then looks busy. I will call setShowing(placementId, false) first in both catches. The interstitial close path already clears the flag. The interstitial and banner exception paths should get a look for the same gap.

toMediationName's Javadoc says it builds the same key as resolveAdapterName but without the alias mapping, and it just appends "Mediation". Networks with an alias then produce a key that does not match the adapter. The simplest correct version delegates to resolveAdapterName rather than duplicating its logic, and the comment changes to say aliases are included. Similarly, setNetworkName writes into a local networkNames map. Other components now read network names through AdConfigManager, so I will delegate there. Whatever still reads the local map inside this class needs to be checked, or it will see stale data.

Tests should pin down the following. A successful and a failed load for each of the four formats calls the cache listener exactly once with the right method and arguments, and a null listener causes no crash. An unexpired cached banner is reported available, and an expired one is cleared and refreshed. An adapter exception during an app-open or rewarded show leaves isShowing false and allows a second show. toMediationName returns the aliased adapter name for an aliased network.